In `getCrashes()` on `MyApp`, the list of collected crash excerpts is held in a variable called `re`. The name is cryptic and easy to misread as a regex or a return code. It should be renamed so the method reads clearly, with no change in behavior.

`getCrashes()` builds a mutable list named `re`. It returns that list early when `logFile` doesn't exist. Otherwise it scans the log, trimming it first when the file passes 10 MB, and for each match it reads a window of bytes into the list. The list is returned at the end, and also after any exception is caught and printed. The only problem is the name. `re` reveals nothing, and in code that also does pattern matching (the `it.end()` calls) it reads like a regex. I'm renaming it to `crashes`, which matches the method name and what the list holds.

This is a purely local rename across the declaration, the early return, the `add` call inside the loop, and the final return. The return type, the reading logic and the exception handling all stay exactly as they are, so no callers need changes. There's no new behavior to test. The existing checks should still pass: an empty list when the file is missing, and one excerpt per match.